The banner-loading class stores its activity, container and ad view in the fields i, j and k. It also builds the banner from the type e3.i_2, which says nothing about what it is. The fields and the banner type should read as what they are, so the ad wiring can be followed and maintained without guessing.

Today the BannerAdLoader banner constructor puts the activity into i and the FrameLayout into j. It then builds an e3.i_2 from the activity and the banner_ads_id1 string, stores it in k, and adds it to the container with a cast. Judging by that constructor and by the AdsManager and InterstitialAdController cleanups next to it, e3.i_2 is the banner ad view. So I want to name it AdView and rename the three fields to activity, container and adView.

The class comment says other roles share this class. Because of that, the fields stay typed Object and I only rename them. Narrowing their types could break the other constructors. The doc comment still says j and k, so it should be updated too. Every read of i, j or k elsewhere in the project probably needs a look and a rename. A test should check that the container ends up holding exactly the one AdView built with the banner_ads_id1 unit id, and that the constructor still keeps the activity and container.